The sensor calibration popup in settings has no test showing what happens when the user presses Cancel. If Cancel closes the popup but leaves the motion detector registered with the sensor manager, the accelerometer keeps running in the background. That drains battery and may feed stale motion events to the app. We want a regression test that opens the calibration popup and presses Cancel. It should confirm that the popup is cleared from the settings screen and that no sensor listener remains registered afterwards.

The settings unit tests already drive popups through the settings object, and the last existing test checks that no dialog is left active after an action. What nothing covers yet is the calibration popup that `PopupDialogCollection.calibrateMotionSensor(settings, settings.mGrid)` creates. That popup presumably starts a motion detector listening on the accelerometer. The risk is that Cancel dismisses the view but never unregisters the listener. I want a test that pins this down. Whether the production Cancel path already unregisters still needs a look in the popup code.

Robolectric's sensor manager starts with no sensors, so the detector would have nothing to register against. I get the `ShadowSensorManager` from the app context and add an accelerometer built with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. I assign the popup to `settings.firstPopup`, which is probably how the settings screen tracks it. Then I idle the main looper, since registration may be posted. I first assert exactly one listener. That baseline matters: without it, an empty listener list after Cancel would pass trivially if the detector never started.

Next I find `R.id.buttonCancel` in the popup's content view and click it, then idle the looper again. Two things should hold. `settings.firstPopup` is null, meaning the dismiss path cleared the reference. `sensors.getListeners()` is empty, meaning the detector was stopped. Checking only the popup reference would miss the leak, so both assertions are needed. This needs imports for Context, Sensor, SensorManager, the Robolectric sensor shadows and the popup collection.